The ROM-version helpers in AiosUtils have one-letter names (c, m, n, i), so call sites such as the checkbox and radio frame color choices and the checkbox style choice are hard to read and easy to get wrong. I want these helpers to carry names that say what they return or check, with every caller and comment updated and behavior unchanged.

Right now createCheckBoxStyle returns VCheckBoxStyleLatest when AiosUtils.c(context) is at least 14.0 or when which equals VCheckBox.COMPAT_LATEST. getCheckboxFrameColor and getRadioFrameColor check AiosUtils.n first and AiosUtils.m second, falling back to the rom13_5 color. Nothing in those names says that c yields a ROM version float, or which of m and n is the rom15 check and which is the rom16 check. The only hint is the color resource each one picks. The same c appears across button, dialog, search-view, edit-text and settings code, and i is used in the font symbol path. The problem is purely readability; the thresholds and ordering must stay exactly as they are.

I'd rename the methods themselves rather than add descriptive aliases that delegate to the letters. Aliases would leave two names for one thing, and a missed call site would still compile. With a rename, the compiler points out every caller. I'll keep n and i as separate methods even though their new names sound alike, because they may not check the same thing, and that still needs a look. Comments that cite the old letters have to move too, such as those in FontSymbolHelper and the search helpers. The comment here that says "n wins over m" also still uses the letters and should be checked. Tests should pin down that a rom16 device gets the rom16_0 frame colors, rom15 gets rom15_0, and anything lower gets rom13_5. They should also cover that 14.0 exactly selects the latest checkbox style, and that COMPAT_LATEST selects it on an older ROM.